When a caller passes malformed XML as input data to WSUnit, the parser yields no document, and the code then fails with a null pointer crash. Bad input should be handled cleanly instead. The lenient setter should skip it, and the checking setter should reject it with a clear "parameter format error" exception.

Both setters wrap the incoming string in an XML root element and hand it to JDomUtil.buildFromXMLString. When the string isn't well-formed, that helper probably returns null rather than throwing. The code then calls dom.getRootElement() and crashes with a NullPointerException. The message gives the caller nothing useful. In the first setter the existing guard only checks InputDataNode, so a null dom slips through.

The two methods need different behaviour. The lenient path already drops input silently when there's no InputData node, so I extend that same condition to also require dom != null. Malformed input then gets dropped the same way. setInputDataByCheck already declares throws Exception and is meant to validate. There I throw an Exception with the message "参数格式错误" right after parsing, before any node handling. Tests should pass malformed XML to each method and expect a silent no-op from the first and that exception from the second.